The system screen sets the battery voltage and tilt-detection threshold labels by wrapping an already-built string in String.valueOf, which is a pointless call. Clean this up so the labels read more plainly while the displayed text, such as "12V", stays exactly the same.

In the handler for the system data event, dcdy and qxjcfz take bytes 12 and 13 of objectEvent.data, mask them with 0xff, and concatenate "V". Because int plus String already produces a String, wrapping the result in String.valueOf does nothing. It is noise, and it could mislead a reader into thinking a conversion is needed. I'll pass the concatenation straight to setText. The masking and the "V" suffix stay the same, so a raw 12 still shows as "12V". I'm leaving the neighbouring String.valueOf calls on bare ints alone, because there they really do convert an int to text.

This belongs to a wider sweep of the same redundant wrapping, along with casts and temporaries like it, in other classes. No behaviour changes here. A test, if one is wanted, only needs to check that a sample payload still renders the same label strings, including values above 127 staying unsigned.